The Kotlin compiler raises warnings in the advanced configuration screen about unnecessary safe calls and non-null assertions on values that can never be null. The warnings should go away without any change in behaviour, so that the build output stays clean and meaningful warnings stand out.

In the save path, `bleConfig` is built with `var bleConfig = BleConfig()`, so its type is the non-null `BleConfig`. Even so, `setTrackerId` is reached through `?.` while the neighbouring `setConfigVersion` and `setUpdatedPacket` calls use a plain dot. Further down, in the else branch, the code looks up `bleConfigFromPref!!.indexOf(bleConfig)` and then calls `bleConfigFromPref.get(...)` with no assertion at all. That suggests the compiler already treats `bleConfigFromPref` as non-null at that point, probably because of a smart cast from the earlier check, so the `!!` does nothing but trigger a warning.

I'll replace the safe call with a plain call and drop the `!!`. I won't add null handling elsewhere, since neither value can be null here. Runtime behaviour stays the same. A build with no warnings for these lines is the check. Existing tests that save, and then replace, a stored config should pass unchanged.